The IM page activity no longer builds against the rest of the project. Its imports point at short, unqualified packages and unclearly named classes that do not match the project's package layout. Its calls into the image/file picker use names that are not the picker library's public API. Its permission override does not match the hook the base activity expects.

The page should compile cleanly and behave as intended. The extra location and camera permissions should still be requested. The image picker and the file picker should open with their current settings and return the chosen file to the WebView. This matters because the in-app chat cannot attach photos or files otherwise.

Right now ImLoadActivity imports ImJsInterface, ConfirmDialog, PageListener, ListenerManager, PageStateManager and FileProviderHelper from bare top-level packages such as bridge, dialog, listener, manager and util. None of those fit the com.selranex.carhome tree the other imports in this file use. It also carries an unclear h.k0_2 annotation on onShowFileChooser. It calls the picker through unclear names: ac.b_2.a(this), a chain of single-letter methods, ec.a_2 and cc.a_2, and ac.b_2.b(intent) to read the result. The neighbouring PicHubListActivity has the same kind of problem with its Rx and adapter calls. So this is one part of a wider cleanup, not a one-off.

Most of the fix is mapping each unclear name to what it really is. The imports go to their real homes under com.selranex.carhome: feature.im.bridge, dialog, listener, manager and utils. The package for FileProviderHelper becomes utils, not util, so I should make sure the class actually sits there. The annotation on the Lollipop-only onShowFileChooser is the API-level guard, so it becomes RequiresApi. The project seems to use the support library rather than AndroidX, because I'd take it from android.support.annotation. That assumption needs a quick check against the build's dependencies.

The picker is Matisse, since MimeType already comes from com.zhihu.matisse. I'm rewriting both builder chains against its public API rather than keeping the short names. They are unreadable, and I won't invent wrappers for them. I map each call by its position and argument type. The first a with a MimeType set is choose. c(false) is countable, and b is capture. e(true) is showSingleMediaType, and only the image picker has it. The a taking the strategy object is captureStrategy, built as CaptureStrategy(true, authority). d(1) is maxSelectable. The a taking the engine is imageEngine with GlideEngine. d(false) is originalEnable. The final a(requestCode) is forResult. The result side becomes Matisse.obtainPathResult(intent). I have to keep the difference between the two pickers. The image picker allows capture and shows a single media type. The file picker uses ofAll and has capture off, yet still sets a capture strategy. I'm keeping that as it is rather than tidying it. The catch for PackageManager.NameNotFoundException stays, which probably comes from FileProviderHelper.getAuthority.

The permission override is getExtraPermissions. The base class seems to expect addCheckPermissions, so I'm renaming the method and keeping the @Override. The compiler then confirms it really overrides something. The returned array stays the same: fine location, coarse location and camera. Otherwise those permissions would silently stop being requested.

There are edge cases in the result handling. files.get(0) assumes at least one path, which holds with maxSelectable(1) on a normal return. The rest of the branch keeps its current logic: the File built from the path and the check for SDK N or newer. Other callers of these helper classes, and other activities that override the permission hook, probably need the same renames. I still need to look at them before calling this done.

For verification, the first thing is that the module compiles. After that, a test or manual check should show several things. Opening the image chooser from the WebView starts Matisse with one selectable image and the camera offered. The file chooser allows any type without the camera. The chosen path reaches uriArrayCallback on Lollipop and newer. On first launch the page asks for location and camera.